The Hilt fragment bases, starting with HiltTradeStatusFragment, import GeneratedComponentManager, FragmentComponentManager and FragmentContextWrapper from short packages that do not match the real Hilt library. Their attach guard also goes through an unrelated Gson internal helper. These fragments should build against the actual Hilt packages and use Hilt's own precondition check, so they stay consistent and maintainable.

Right now HiltTradeStatusFragment imports GeneratedComponentManager from components and FragmentComponentManager and FragmentContextWrapper from managers. In onAttach it reads componentManager into a local wrapper. It passes wrapper == null || FragmentComponentManager.findActivity(wrapper) == activity to com.google.gson.internal.a.q, together with the "onAttach called multiple times with different Context!" message. What that Gson call actually does is unclear. The intent is plainly a state precondition, so I'm calling dagger.hilt.internal.Preconditions.checkState with the same condition and the same message. That keeps the behavior readable. I'm not adding an inline if/throw, because the sibling Hilt fragments all use the same helper.

I'm pointing GeneratedComponentManager at dagger.hilt.internal and FragmentComponentManager at dagger.hilt.android.internal.managers. FragmentContextWrapper comes from the project's inject package. The condition itself stays the same: a first attach with a null wrapper still passes, and reattaching to a different activity still fails. The same rewrite is needed in the other Hilt fragment bases. Where they call ViewModelFactories, that call becomes DefaultViewModelFactories. A test should check that a second attach to a different activity throws with the unchanged message, and that a normal first attach succeeds.